StatusResult does not build. It extends AbstractSafeParcelable and implements Result without importing either. getStatus() also refers to Status.h and Status.l, which are unclear names. The class should compile against the real GMS types and keep its behaviour: a status code of 0 means success, and any other code means canceled.

Right now StatusResult declares AbstractSafeParcelable and Result as its supertypes, but neither is imported. Its getStatus() returns Status.h when statusCode is exactly 0 and Status.l for every other code. Those single-letter constants are unclear and are probably not on the Status class we compile against. I am keeping the condition the same: only exactly 0 maps to success, and every other code, negative ones included, maps to the other branch. The fix is to import AbstractSafeParcelable from the safeparcel package and Result from com.google.android.gms.common.api, and to use the named constants Status.RESULT_SUCCESS and Status.RESULT_CANCELED.

The in-code comment still refers to h and l, so it probably needs updating to match. Sibling parcelables are getting the same import treatment and their own type renames, so I should check the remaining files for leftover short names. A test should build a StatusResult with code 0 and check that it gives RESULT_SUCCESS. It should check that codes like 1 and -1 give RESULT_CANCELED.